The phone entry card composables, and several other screens written the same way, depend on the concrete runtime composer class and on loose type names. They cast the incoming composer to the implementation type and read its internal fields directly. That ties the UI code to runtime internals: it breaks whenever those internals change and is hard to read next to ordinary Compose code. These composables should work against the public Compose runtime and UI types only. Skipping, node creation and reuse, and restart behaviour must stay exactly as they are today.

Right now both RenderCardWithState and the card body cast the Composer parameter to ComposerImpl. They read compoundKeyHash and inserting as raw fields, call currentCompositionLocalMap() and shouldExecute on the implementation, and type local values as Modifier2, ModifierCompanion, PersistentCompositionLocalMap and ScopeUpdate. None of those are the types a Compose author sees. The logic is sound, with a stable group key, dirty-bit masking against 599186, and one create-or-reuse sequence per layout node. The problem is only what the code is bound to.

The fix is to keep the parameter typed as the public Composer interface and use what it exposes. Field reads become getCompoundKeyHash() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). Locals become Modifier, Modifier.Companion and CompositionLocalMap. The restart group's return value becomes ScopeUpdateScope. startReusableNode, createNode, useNode, changed, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endGroup are all already on the interface, so those calls keep their form. I also need imports for CompositionLocalMap and ScopeUpdateScope.

shouldExecute is the awkward one. I don't want to depend on whether the public interface offers it with this exact shape. Instead I'll send every call through one static helper that takes the composer plus the force bit and the "something changed" flag. That keeps the call sites identical across every file doing this migration, and any adaptation lives in one place. I could sprinkle casts back to the implementation where needed, but that would bring back exactly the coupling I'm removing. The cast to (Composer) left on the parameter is redundant but harmless, and it keeps the variable name so the rest of the body doesn't churn.

The arithmetic must not move. The 0x92493 mask and the 599186 comparison stay as they are, along with the 0x380000 == 1048576 check for onBack and the 16384 check for onCountryClick. The groupings of startReusableNode and endGroup(true) must not shift either, since a lost end would corrupt the slot table. The key-hash, locals and modifier reads still happen before startReusableNode for the column, header, input row, country box and field box. One point still needs a look: the code sets scopeUpdate.updateBlock directly. I need to confirm that ScopeUpdateScope as used here accepts that assignment, or the re-entry lambda won't be registered. The re-entry must keep passing the caller's original changed value, not dirty.

The other composables following the same pattern, including the switchable content lambda, the profile card content and the content-card layouts, get the same treatment in the same pass, with the same helper. A half-migrated codebase would leave two styles of composer access side by side. MeasurePolicy and MutableState imports come in where those files need them.

For tests, a compose test should confirm that the card still renders its column, header, input row and buttons. With identical arguments a recomposition should skip the body, and changing only onBack should rebuild the back action. Node counts should be stable across recompositions, so nodes are reused and not recreated. Invalidating the scope should recompose the card with the caller's changed bits. Compilation with no reference to the implementation composer class is itself the main check.